ReelPlayerContent does not compile: its kind 0 branch calls ComposeUtils.ReelsBottomItems, which does not exist anywhere in the project. Nothing appears to build that kind. The class should compile, with its live behaviour unchanged, and the dead branch should be kept for reference outside the build.

ReelPlayerContent.invoke switches on this.kind. Case 0 casts the composer, sets bit 0 on changedFlags through ComposerKt.e0, and forwards to ComposeUtils.ReelsBottomItems. That method exists nowhere, so the whole class fails to build. The default branch serves the other kind and is the one that matters. As far as I can tell, the constructor taking a Modifier2 and a ReelInfo, which is what would produce kind 0, has no caller. I still need to confirm that across the project before relying on it. Writing a stub ReelsBottomItems would only invent behaviour for a screen that nothing uses, so I would rather not.

The plan is to move the case 0 body verbatim into a separate file that stays out of the build, leave a comment where it was, and drop the now-unused ComposeUtils import. I am doing the same for the sibling classes ReelContent, MatchesTabLambda and ComposableForwarder. In ReelContent and ComposableForwarder a dead case was the catch-all branch, so they need an explicit throw for unknown kinds. Here the switch keeps its default branch unchanged, so every kind now reaches it. That only matters if something does construct kind 0, which is why the caller check matters. A test should confirm that the class compiles and that the default branch still forwards its arguments exactly as before.